The data-binding implementation classes, GotPhoneNumberBindingImpl among them, take their component as `unnamed.BindingComponent`, an odd placeholder type. They should accept the standard AndroidX `DataBindingComponent`, so they agree with the binding library's API and callers can pass a real component.

GotPhoneNumberBindingImpl has a public constructor that takes a nullable `BindingComponent` and the root view. It calls `mapBindings` with 4 slots, then delegates to a private constructor. That constructor passes the component to the superclass along with the image view at slot 1 and the text view at slot 3. The component type is imported from `unnamed`. Its origin is unclear, but it does not match what `mapBindings` and the AndroidX binding base classes expect. The same mismatch appears in ItemSpaceBindingImpl, ChatIconBindingImpl, ChatGroupPopupBindingImpl and the other Impl classes, so I fix them all together.

I will swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors' parameter. Slot counts, casts and superclass arguments stay unchanged. I would rather not keep a shim class in `unnamed`, because that keeps a parallel type alive. The generated base class `GotPhoneNumberBinding` probably declares the same parameter type, so it still needs a look, as do any callers or a `DataBindingMapper` that construct these classes. A compile of the module, plus inflating this layout with a null component, should confirm the views bind to the expected slots.